ScriptClassLoader cannot find class files when its root directory path contains a dot, for example a versioned or hidden folder. Every dot in the root is turned into a slash, so the lookup goes to the wrong place. Only the class name's dots should become path separators.

Today loadClassData joins m_rootDir with the class name using StringUtils.concatPath and only afterwards runs replaceString to turn "." into "/" on the whole result. That conversion is meant for the package separators in the class name, but it also rewrites the root. A root such as /opt/app-1.2/scripts becomes /opt/app-1/2/scripts, and the File built from it does not exist. The comment even documents this as intended, so it needs rewriting too.

The fix is to flip the order. I convert the dots in name alone and then join the result onto m_rootDir, which stays exactly as given. The ".class" suffix is still appended after the join, so the dot in the extension is not touched either way. I'll look at the other callers of concatPath to check none depend on the old whole-path rewrite. A test should load a.b.C from a root that contains a dot and expect it to resolve to root/a/b/C.class. It should also confirm that a dot-free root behaves as before.